ByteBufferRing depends on small helper packages: consumers.BufferCallback, lists.ArrayLists and lists.EmptyLists. The project already builds with the Kotlin standard library. These helpers should go, and the ring should use the standard equivalents, so there is one set of collection and callback types instead of two.

Right now drainAll returns EmptyLists.EMPTY when the ring is inactive. Otherwise it clears active, wraps buffers with ArrayLists.asList, and resets count and writeIndex. forEachBuffer takes a BufferCallback. These are probably thin duplicates of what the Kotlin standard library already provides. CollectionsKt.emptyList and ArraysKt.asList give the same behaviour: an empty list and a fixed view over the array. I'll use these rather than writing my own Collections calls, because that matches how Asi174Verifier is moving to MapsKt and Pair.

For the callback I'll use Function2<ByteBuffer, Long, ?>. This assumes BufferCallback passed a buffer plus a long. The call site inside forEachBuffer and every caller still needs a look, so they invoke it and return a value. Kotlin lambdas fit it directly. Tests should pin down that drainAll on an inactive ring returns an empty list, that the drained list reflects buffers in the same order, and that forEachBuffer still visits frames oldest first.